ZordonService no longer builds against the current libraries. The calls that schedule background work and send local broadcasts go through names that are unclear and no longer resolve. The process observer it registers also no longer matches the system interface, which now expects process-start and foreground-service callbacks. I want the service to compile and run as it does today. The uid-change handling and the package install and remove bookkeeping should still run off the binder thread. The install and battery broadcasts the game list relies on should still arrive unchanged.

The service does three kinds of work. Inside the process observer callback it hands zenManager.onUidChanged(uid, foregroundActivities) to a reactive chain and only logs errors. In its package receiver it adds or removes a whitelisted app in the database through the same kind of chain. It also sends two local broadcasts: "EVENT_APP_INSTALL" with a boolean extra, and a battery one carrying the raw power action string. All of this is written against opaque names like io.reactivex.b_2.a, io.reactivex.a.b.a_2.a(), io.reactivex.i.a_2.b() and a class c with c.a(context).a(i). It is unclear what those resolve to, and they no longer match the RxJava 2 and support-library APIs the project builds against. The same pattern shows up in GameConfigViewModel, so this is a project-wide mismatch.

From the argument shapes, the mapping is readable. The chain starts from an action, so it becomes Completable.fromAction. The first scheduler call takes the main-thread scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The second takes the io scheduler, so it is subscribeOn(Schedulers.io()). The terminal call with a completion lambda and an error lambda is subscribe. The broadcast helper becomes LocalBroadcastManager.getInstance(context).sendBroadcast(i). I am keeping the observeOn-then-subscribeOn order and the existing lambdas exactly as they are, so the threading stays the same. Work runs on io, the empty completion and the error logging run on main, and the binder thread is not blocked. I could move the database work to a plain executor, but the rest of the codebase uses Completable with these two schedulers. Staying consistent is cheaper than introducing a second style.

The observer is the other break. The IProcessObserver interface the project now builds against probably no longer declares onProcessStateChanged and instead requires onProcessStarted(pid, processUid, packageUid, packageName, processName) and onForegroundServicesChanged(pid, uid, serviceTypes). I will drop the @Override from onProcessStateChanged but keep the method, in case the other interface variant still calls it. I will add the two new callbacks as empty overrides, since only onForegroundActivitiesChanged drives behavior here. ZenConditionProvider registers an observer of the same shape and needs the identical change, or it will fail in the same way. The imports need Completable, AndroidSchedulers, Schedulers and LocalBroadcastManager.

A few edge cases need care. The package receiver calls intent.getData().getEncodedSchemeSpecificPart() and captures the result in a final local before the lambda, and that ordering must survive. The install broadcast is sent for both installs and removals with the extra always true, and the battery extra is the raw ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED string. GameListRepository listens for these through LocalBroadcastManager, so the action strings and extra keys must not drift. The subscriptions are still fire-and-forget and not disposed, the same as now.

For tests, I would check that a package-added intent for "package:com.example.game" ends up calling addWhitelistedApp with "com.example.game". A removal should call removeApp with the package name. Both should run off the main thread. Sending the install or battery broadcast should deliver the right action and extra to a LocalBroadcastManager receiver. A throwing onUidChanged should be logged, not crash the observer.